Every Robolectric screen test that talks to the stub API server repeats the same lines. Each one declares its own ApiServer field, starts it through TestSupport.startServer() in setUp, and stops it in an @After tearDown. This copy-paste is noisy, and a new test can easily forget to stop the server. The server's lifecycle should be defined in one place that each test class opts into, and the test bodies should keep using the server as they do now.

Right now SharePrizeListActivityTest, like OrderDetailActivityTest, RegionActivityTest, SearchActivityTest and the others, owns a private ApiServer. It starts it at the top of @Before and stops it in @After. Some classes have nothing else in setUp, so they keep both methods only for the server. I'll pull this into a shared base class, ServerTest, with a server field that subclasses can see. It starts the server before each test and stops it after. A JUnit rule would also work, but the tests already write to server.db under synchronized(server). Inheriting the field keeps every one of those uses unchanged.

The subclass setUp methods still run, and JUnit calls a superclass @Before before the subclass ones. So server is set by the time SharePrizeListActivityTest seeds its 24 extra comments or other tests call TestSupport.login. Base setup methods need names different from setUp, or a subclass setUp would override them and they would never run. In SharePrizeListActivityTest I drop the ApiServer, TestSupport and After imports and extend ServerTest. Its setUp keeps only the host activity and the seeding. The existing tests passing without changes is the check.